Opening the rename dialog from the private photo vault list fails: the dialog cannot reach its fragment while its content is being built, so it cannot set up the name input. Renaming a vault should open the dialog and work normally.

RenameDialog passes only context and data to BaseBottomDialog, then assigns this.fragment. The base builds the content view inside its own constructor, so initContentView runs while fragment is still null. Its first use, fragment.renameEditText, therefore fails. Java does not let me assign the field before super(), so I cannot simply reorder the code. Building the view lazily would mean changing the base class, which probably affects other dialogs.

The base already accepts a callback object at construction. I will switch to the five-argument super call, passing 2131756102, data, the fragment as callback and null. The meaning of that number is unclear, so I need to check it against what the two-argument form used. In initContentView I will read the fragment from getCallback() and keep the field for the click listeners, which run after construction. A test should open the dialog from VipImgFragment and confirm that renameEditText is set.